The billing listener and task classes carry cryptic constructor parameter names like `lif` and `purch`, redundant casts, and calls whose results are thrown away. This makes the purchase-handling code harder to read and review. It should be tidied with no change in behaviour.

`PurchaseQueryListener` takes its lifecycle as `lif` and assigns it to the field `this.lifecycle`. The same pattern appears in `RetryConsumeTask`, `RetryConsumeListener`, `ProcessPurchaseTask` and `ConsumePurchaseTask`. I'll name each parameter after the field it fills, so `lifecycle` and `purchase`; the existing `this.` prefix already disambiguates them. This is the smallest readable fix. Dropping the fields' `public final` is a separate question that could affect other callers, so I'm leaving it alone.

In the pending-purchase branch, `ConfirmDialogController.getInstance()` is cast to its own type. That cast is only noise if the declared return type is already `ConfirmDialogController`, and I need to confirm that before removing it, or the code stops compiling. The same applies to the cast on `p.getProducts().get(0)` in `PurchaseInfo`, which depends on `getProducts()` returning a `List<String>`. Bare calls whose results are discarded, such as `getDebugMessage()`, `getPackageName()` and `getPurchaseState()`, probably have no side effects and can go. Since nothing observable should change, the check is a clean compile plus the existing behaviour: the resend dialog still appears for unfinished orders, and `PurchaseInfo` fields still come out the same.